The view binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class keeps view IDs under `R.id`, so these references point at a holder that the rest of the project probably doesn't use. That holder should probably be treated as missing. In that case the bindings won't compile, and screens such as the logged-out home header and login can't be inflated. I want every binding to resolve its view IDs from the normal `R.id` class. Lookup order, null checks and the missing-view error reporting should keep working exactly as they do now.

In `LoggedOutHomeHeaderBinding.bind`, each child lookup first assigns the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labelled `missingId` block, and `id` then names the view that wasn't found. The problem is only where the IDs come from. Every assignment reads `R.ViewIds.banners`, `R.ViewIds.bg`, `R.ViewIds.game_banner` and so on. View IDs declared in layouts are normally generated under `R.id`, so I'm treating `ViewIds` as the wrong nested class.

I could add a `ViewIds` alias class that forwards to `R.id`, but that would be a second source of truth for generated constants that have to stay in sync. Pointing each reference at `R.id` directly is simpler and matches how view binding usually reads. The field names stay exactly the same (`join_us_button`, `signInContainer`, `top_header`, `premium_member_rates_notice`, and the others), including the mixed camelCase and snake_case. Changing a name would point at a different or nonexistent ID.

Nothing else in the method changes. The lookup order, the nested `GameBannerBinding.bind` and `PremiumMemberRatesNoticeBinding.bind` calls for included layouts, and the break-on-null flow all stay the same.

The same fix is needed in the other binding classes that use `R.ViewIds`. That includes `LoginBinding`, `TermsUpdateBinding` (which uses a single direct `int id` instead of the labelled block), `FragmentSendAppFeedbackBinding`, and the ones that call `b_2.findChildViewById` and implement `a_2`. I'll search the project for any remaining `R.ViewIds` references so none survive.

A test should confirm that the module compiles and that each binding inflates its layout without error. It should also remove a required child, such as `top_header`, and check that the failure message names that resource. That shows `id` still records the view that was missing.